The v1 lock test helpers open the lock screen and its settings, but the lock screen never goes through its pause when settings opens on top of it, as it would on a phone. A new test of the door-sensor auto-lock setting, which changes the lock over Bluetooth from settings, needs the lock screen to step aside as it really does, so the test follows the real lifecycle.

Today open() clicks the room row on the main screen and gets the lock screen from next(main, DraviliaActivity.class). Nothing keeps a handle on that activity's lifecycle. When settings() clicks the action_settings menu item and takes the next DraviliaSettingsActivity, the lock screen beneath it stays resumed. On a device it would be paused at that point, and probably that pause is when it lets go of its own Bluetooth work with the lock. The auto-lock test then has settings talk to the same FakeLock, and it expects setting 3 to read 2 and exactly one POST to /v1/encrypted/dravilia_setting. A lock screen that is still active could get in the way of that.

So I want open() to build the lock screen itself. It takes the started intent from MainScreen.nextStarted(main), asserts that it targets DraviliaActivity, and builds it with Robolectric.buildActivity(...).setup(). The ActivityController is kept in a static field next to server and pubNub. Then settings() can call pause() on it after the menu click and before picking up the settings screen. That order is how Android does it. I could give next() an option to hand back a controller, but the other callers of next() don't need one, so keeping the controller here is a smaller change. The field is static and overwritten on each open(), which is fine because each test opens one lock screen before settings(). The new auto-lock test pins this down end to end.